The callback interface that icon loading hands results to is called ResultCallback2. The name says nothing about what it delivers, and the trailing "2" suggests it is a second copy of some other callback. In practice it receives an icon's cache key, or an error, once an icon has been loaded or cached. Anyone reading the icon loader or the display rule code has to trace the calls to learn this. I want the interface renamed to say it carries an icon cache key, with every user updated. The rename must change no behaviour.

Every asynchronous entry point in IconLoader takes a ResultCallback2 listener. That covers loadResourceAsync, loadDrawableAsync, loadUrlAsync, loadImageFromUrl, the scaled resource and drawable variants, cacheBitmapAsync and cacheScaledBitmapAsync. Each one passes the listener down to a private worker such as loadBitmapResource, cacheBitmap or loadUrlSizedBitmap, and the result usually comes back through notifyResult. The worker hashes the bitmap into a key and builds an LruCacheKey whose loader can rebuild the bitmap. The listener then gets that key on success, or an UNKNOWN_ERROR with a null key if the bitmap is null or the hash comes out empty. In MPDisplayRule, the lambdas that implement this callback already call their first parameter iconCacheKey. The code's own vocabulary has settled on "icon cache key" while the type name still says "ResultCallback2".

The problem is readability only. The numbered name tells nothing about the payload. It also suggests a link to some other result callback that a reader would need to check before trusting it. The interface's Javadoc says it delivers "a file path or an error", which does not fit what IconLoader hands over either. Probably that wording deserves its own look, but I am not mixing a doc rewrite into this step.

I could keep the name and only improve the documentation, but the name is what shows up at every call site, so fixing the doc alone barely helps. I could also swap the interface for a general-purpose two-argument functional type. That would lose the dedicated onResult method and the clear meaning of its error argument, and it would spread a generic signature across all these methods. A plain rename to IconCacheKeyCallback keeps the single method and its parameters exactly as they are. The existing lambdas in MPDisplayRule therefore compile unchanged against the new type, and only their declared types need updating.

Nothing about the callback semantics should move. loadUrlAsync still calls onResult with a key and a null error when the key is already pending. In loadUrlBitmap, a null fetch still notifies nothing, so the listener is never called in that case. cacheBitmapAsync and cacheScaledBitmapAsync still accept a null listener, and notifyResult still guards against a null listener so the bitmap is cached in the background anyway. The @NonNull and @Nullable annotations on each parameter stay as they are. Because the interface has no public modifier, it is probably package-private. That would limit the rename to this package, but I still need to confirm nothing outside it depends on the old name.

The interface file moves to the new name. In IconLoader, every public-facing and private signature that mentions the old type must change, and notifyResult too. In MPDisplayRule, the shared iconLoadListener field and the local fallback listener in the 2D model path need the new type. I will search the project for any other ResultCallback2 references, including tests and mocks, so that none are left behind to break the build.

Since behaviour must not change, the compiler is the main check. A test around IconLoader should pin the contract the rename relies on. A resource or drawable load should deliver a non-empty key with a null error. A second loadUrlAsync call for the same pending URL, scale and size should report that key with a null error immediately. A cacheBitmapAsync call with a null listener should finish without throwing.